Message sending and answering code posts Rx results to the UI through a main-thread scheduler wrapper, reached through accessors whose names vary from file to file. The StoryMessage story-answer request should deliver its result on the standard RxAndroid main-thread scheduler, like the other callers, and should use the current ErrorHandler location.

StoryMessage sends the story answer through ApiProvider.requestStoryAnswer with the question, the answer, msg.msgId and msg.step. It subscribes on Schedulers.computationScheduler and observes on MainScheduler.get() before handing off to MultiAdapter(2), ErrorHandler(25) and Preconditions.objectCallback. The wrapper is imported from mainthread here and in some other callers, but others import MainScheduler from scheduler, and the callers call get, getScheduler or getInstance on it. That inconsistency is the problem: one concept has several spellings. I replace the call with AndroidSchedulers.mainThread(), which is what the other files are moving to.

In this file I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and point ErrorHandler at handlers. I leave the subscribeOn scheduler and the three subscriber arguments as they are. The delivery thread should stay the main thread, so behaviour should not change. Once nothing else refers to the wrapper class, it can probably go. A test should pin down that the MultiAdapter consumer runs on the main looper.